In duplicate mode the computer's top move is found and announced through the old dictionary and word-formatting calls. The other game modes have moved to the dictionary engine and to a placement's letters. Duplicate should match them, so the top move and its announcement use the same search input and the same text as classic mode.

Right now DuplicateGameController passes game.getDictionaryFile().getDictionary() to solver.solve. It then builds the best_move message with game.getLetterSet().format(move.getWord()). The classic controller and ThreadRunner are moving to getEngine() for the solver, and the classic controller and ShowTopMoveTask are moving to expandDigits(...getLetters()) for display. Duplicate is the one caller left on the older pair, so I'm switching it too rather than keeping compatibility shims around. Everything else in the message stays the same: move.score and solver.getScore() still fill it, and the null-move branch still shows the rack-changed message.

One case matters: the top move may use a blank. Its letters have to come out in the same text the other controllers produce, which is probably why expandDigits is used on the letters rather than a separate word formatter. A duplicate round test should pin this down. It should check that the top move covers the centre on the first turn, that playTopBoard records the move's score in the history, and that the players' racks and scores come out right afterwards.